The bid history screen crashes in two cases. It crashes when the history request runs before the user's login data is available. It also crashes when the server sends back an error body that is not valid JSON or has no message. In both cases the screen should stay up and fall back to its normal "no history found" and error handling.

Today `callBidHistoryApi` shows the loading dialog and builds the client without checking `loginResponse`. That field is probably read further down when the request is built, so a null there takes the activity down. I'll return early when `loginResponse` is null, before `showLoadingDialog()`, so no dialog is left spinning. On the error path, the body is passed to `gson.fromJson` as a `RegisterResponse` and `error.getMessage()` is called right away. Malformed JSON throws a `JsonParseException`. An empty body can give back null. A body with no message field leaves `getMessage()` null, and the later `errorMsg.contains("Route")` then fails on a null `errorMsg`.

I'll wrap the parse in a catch for `JsonParseException`, log it through `Util.logException`, and only overwrite `errorMsg` when both the parsed object and its message are non-null. That way `errorMsg` keeps whatever default it was given before, and I need to check that this default is non-null, because the "Route" check depends on it. I'm catching the parse exception rather than a broad `Exception`, so real I/O failures from `responseBody.string()` still go through the existing `IOException` handling. Tests should cover a non-JSON error body, an empty body, JSON with no message, a message containing "Route" still forcing logout, and a null `loginResponse` making no call and showing no dialog.